UI tests keep copying the same helpers for choosing a row in a list and for stepping a filter selector's arrows. Each copy works a little differently, and some skip waiting for the screen to settle. The test device should offer both actions once, so that every test drives the UI the same way.

The Device helper already has click, view, row, tap and settle. The tests still grow their own copies. ScoutTest and SquadTest each define a step that clicks MenuSelectorNext or MenuSelectorPrev inside a selector host, and neither version settles afterwards. LineupsTest calls performItemClick on the squad list by hand and then settles. I want two methods on Device. pick(listId, position) runs performItemClick on the AdapterView with the row view from row() and then settles. arrow(host, arrow, times) clicks the arrow that many times and settles once at the end. That keeps multi-step moves, such as two steps through Position, cheap.

I am putting these on Device rather than in a shared test base. They drive views directly, the way click and tap already do. Then I replace each step call with device.arrow. The scrolled-out row problem needs a look. pick() depends on row() returning a usable view for the position, so a test should pin that down by picking a row and checking what follows.